DeferredTask2 still relies on its own error and EGL types (FrameProcessingError, RenderException, Logger), while the surrounding code now works against media3's VideoFrameProcessingException and GlUtil. The task should throw and report media3's exception type, and it should handle GL failures when it tears down the output surface, so errors reach the VideoFrameProcessor listener in the type it expects.

Right now run() declares FrameProcessingError. In the surface-change case it tears down the old surface only when a previous config exists and the new one is null or has a different output. During that teardown it makes the context current through EglUtils.makeCurrent and destroys the surface through EglUtils.destroySurface. It catches RenderException and wraps it with FrameProcessingError.from(e, -9223372036854775807L), and it forwards any FrameProcessingError unchanged to errorChannel. The helpers around it are moving to media3. FrameTask.run, ErrorChannel.report and Resource.release all use VideoFrameProcessingException now. EglUtils delegates to GlUtil and throws GlUtil.GlException. This file has to follow, or it won't compile.

I'm switching the signature and the second catch to VideoFrameProcessingException. The GL catch becomes GlUtil.GlException, wrapped with VideoFrameProcessingException.from while keeping the same timestamp sentinel. I'm not adding a separate adapter exception, because GlUtil's type is what EglUtils actually throws. RenderSession.logger is now a plain Object. Its only use here is logger.getClass(), so the local can simply be typed Object and the Logger type goes away. The surface-teardown condition, the finally block and the other cases stay as they are. A test should pin down three things. A GlException thrown during destroySurface is reported once, as a VideoFrameProcessingException carrying the sentinel timestamp. A VideoFrameProcessingException from the resource reaches the channel as is. No teardown happens when the output is unchanged.